The fungicide interactors do not match the repository contracts they use. They call an oddly suffixed parcel-detail method and farm property instead of the declared ones. The fungicide repository's parameter names should line up with how farms identify these calls, so the module builds and reads consistently.

Today `FungicideRepository` declares `getFungicideRecap` and `getFungicideParcelDetail` with a `customerNumber: CustomerNumber` parameter, and the parcel-detail date is named `startDate`. Both parcel interactors reach the repository through `legacyFarmRepository.selectedFarm`, `getFungicideParcelDetail_6LXULKI` and `farm.customerNumber_DDIDdE0`. Why those names carry the suffixes is unclear, but they are not the members that `LegacyFarmRepository` and this interface declare. I point both interactors at `getSelectedFarm()`, `getFungicideParcelDetail` and `farm.customerNumber`.

In the interface I rename the identifying parameter to `farmId` and the date to `date`, and I keep the `CustomerNumber` type so no caller's types change. Both interactors pass arguments by position, so the renames do not break them. Any caller that uses named arguments, and any implementation that overrides with the old names, still needs a look, because Kotlin flags a parameter-name mismatch on override. The doc comment still says `startDate` and needs rewording. A test should pin down that each interactor forwards the selected farm's customer number, its provider, the field id, and the given date or now when the date is null. With no selected farm, it should throw `UnexpectedException` before any repository call.